When a simulated phone process in our Robolectric tests is torn down, the app's process-wide background coroutines keep running. For example, a retry loop left by an ended stream survives into later tests. Teardown should end all of them, so each test starts without leftover work from an earlier process.

Teardown in PhoneProcess already walks and cleans up earlier state. It then clears ACTIVITIES, resets resumed, and calls AppLogic.getInstance().markActivityStopped(). Nothing touches coroutines started through CoroutineExecutor.launchIO, which probably runs on a single static scope that lives as long as the JVM. Under Robolectric the JVM is shared across tests, so a stream's retry loop launched in one test keeps firing in the next. It can touch PubNub or Koin state that has since been replaced.

I cancel the children of that scope's Job rather than the Job itself. Cancelling the parent would leave the scope unusable for later launchIO calls in the same JVM. The scope field is private, so I reach it by reflection through CoroutineExecutor.class.getDeclaredField("scope"). I call JobKt.cancelChildren with a null CancellationException from Java. This assumes the scope's context has a Job, which still needs a look: a scope built without one would give null here. A test should show that a launchIO loop still running at teardown stops, and that launchIO still works in the next process.